The remote user search screen no longer builds against the current project. The database, base fragment, friend service and search-history DAO it uses have all moved or been renamed, and it still calls them the old way. The screen should compile again and keep its behaviour. Sending or cancelling a friend request should still set the user's local status to REQUESTING_FRIEND_BY_ME or STRANGER. Suggested friends should still show or hide as before. Deleting one search-history entry or clearing all of them should still work. The other chat screens have already moved to the new APIs.

Right now the fragment imports AppDatabase from app.storage and BaseFragment from app.ui.base. It reaches search history through getInstance(context).dao().userSearchHistoryDao() and calls delete or clear on it. It builds friend calls with sendFriendRequest and cancelFriendRequest, using a named targetId argument, and passes them to handleFriendRequest. Elsewhere the project now uses database.AppDatabase with getDatabase() and a userSearchHistoryDao property; SearchHistoryViewModel already reads it that way. RequestingFriendsActivity and StrangerCallback go through loadChat. The base fragment in app.sheets now has applyFriendRelation, which forwards to the hosting ChatBaseActivity's loadChat. I could add compatibility shims under the old names, but updating this fragment to the same calls its neighbours use keeps one path for friend actions.

So I switch both imports and use requestFriend for the add case. TargetUserRequest takes the user id positionally, since the targetId name probably no longer matches. Both branches go through applyFriendRelation with the same target statuses and a null callback, as before. For history I go through getDatabase().userSearchHistoryDao and call deleteAll where clear was used. I still need to confirm that deleteAll removes the same rows. I also pass requireContext() instead of the nullable context. deleteHistoryItem runs from an io-scheduler action, so if the fragment is already detached it would now throw rather than pass null. That case is worth a look. applyFriendRelation also casts the activity to ChatBaseActivity, so every host of this fragment must be one.

The recommend result's data can be null, so I submit data.orEmpty(). The visibility check still uses isNullOrEmpty, so a null list still hides both the suggestions and the divider. A test should check several things. Adding a friend sends requestFriend with the friend's userId and records REQUESTING_FRIEND_BY_ME. Cancelling records STRANGER. A null Success result gives the adapter an empty list and hides the suggestions. A non-Success result changes nothing. Deleting one entry and clearing all of them hit the DAO as expected.